In the connection's message dialog, once the last message on a link is removed the list still shows one blank row. Selecting that row throws an exception, and so does pressing Remove or Modify with it selected. The dialog should treat the blank row as "no message": selecting it or pressing Remove or Modify should do nothing and throw nothing. Separately, on a vertical connection the message labels are drawn at a nonsense horizontal position. They should sit beside the line like they do on slanted links.

The message list's three handlers all assume that whatever is selected is an ObjectMessage. The selection listener and the Remove handler cast getSelectedValue() directly. The Modify handler only checks that getSelectedIndex() is not -1 and then casts. When the link has no messages left, the list shows a single blank row, which is probably a placeholder entry that is not an ObjectMessage. Selecting it gives a non-null value of the wrong type, and each cast throws a ClassCastException. A null check after the cast cannot help because the cast fails first, and an index check passes because the row really is selected.

Rather than special-casing index 0 or the empty state, I want each handler to test the selected value with instanceof ObjectMessage. In the selection listener and in Remove, a value of any other type becomes null, so the existing objM != null guards carry on unchanged. In Modify, the instanceof test replaces the index test. That covers both no selection and the blank row, and it does not depend on how the placeholder is built.

Drawing has a related problem. The label x position comes from (wy - mB) / mA. The code's own comment says a vertical connection has an infinite mA, and that branch already draws the arrow at a fixed offset from x1. The label is not treated the same way, so its x comes out wrong. In both drawing loops I'll use x1 when x1 equals x2 and keep the slope formula otherwise. Both keep the +20 offset.

The test should remove messages until the blank row appears. It should then select row 0 and press Remove twice, and confirm that nothing throws and that getMessage() ends up null.